Dialogs and fragments in the app still go through the platform's deprecated android.app fragment manager, while their hosts are AndroidX FragmentActivity classes. The goal is for everything to use the support fragment stack, and for the tests that look these fragments up to keep working afterwards.

This test opens the host member list with SetHostMemberListFragment.openHostMemberList. It then looks up the container by the tag "SetHostMemberListFragment" on activity.getFragmentManager(), typed as android.app.Fragment. It reaches the confirm button through that container's child fragment manager. After confirming, it asserts that the tag is gone from the same manager. Once openHostMemberList adds its container through the support manager, which the other moved call sites suggest is probably happening elsewhere, the platform manager will never hold the tag. The lookup would return null, and the test would fail on container.getChildFragmentManager() before reaching the null assertion.

In this file I only need to switch both lookups to getSupportFragmentManager() and type the container as androidx.fragment.app.Fragment. Its getChildFragmentManager() then comes from AndroidX, which is where the content fragment at R.id.tele_conf_dialog_content should live. The test should still prove two things: the container appears under its tag, and it is removed after the host is handed over. Those checks only mean something if they query the manager the fragment was actually added to. I still need to check that the activity type used here is an AndroidX FragmentActivity.